Several helpers that log and then start an activity, including IntentUtils.safeStartActivity, write their log line through the SafeDK SDK's Logger. We want that logging to go through the project's own logging utility, so these helpers no longer rely on the SDK's logging class.

Today IntentUtils.safeStartActivity calls Logger.d from com.safedk.android.utils with a fixed "SafeDK-Special|SafeDK: Call> ..." message. It logs before the null check, so even a null intent leaves a log line, and then it returns without starting anything. The same pattern repeats in ManageSubsActivity, FAQActivity, FloatingPushManager, FeedbackUtils, DailyMedalActvity, FbConfirmDialog, DebugActivity, SelectHintColorActivity and StoryStartGuideActivity. One of those helpers has an odd hashed name, safedk_Context_startActivity_97cb..., and it is unclear why it is named that way. I'll leave the name alone, since renaming it would mean touching its callers.

My plan is to swap the import for log.LogUtil and call LogUtil.debug at every site, keeping the message text and the order of the calls as they are. Keeping the text means anyone filtering logs on that string still finds it. I will not add a wrapper or change the null handling. There are probably other callers of com.safedk Logger elsewhere in the project that still need a look. A test should check that a null intent produces one debug log and no startActivity call, and that a non-null intent is started.